When the server rejects a subscription tier change with a non-success response, the app currently reports it as a "network_error". The user sees a misleading failure. The app should surface the server's actual error code, such as why the change was refused, so the UI can respond correctly.

Right now the tier-apply call in SubscriptionService wraps everything after CancellationException in a single catch of Exception. That catch logs "TIER APPLY NAPAKA" and returns FailedResult("network_error"). The Supabase client throws a RestException for a non-success HTTP response, so a deliberate rejection from the function is lumped in with real connectivity failures. The reason code in the error body is lost. I add a dedicated RestException catch before the generic one, so cancellation still rethrows first and genuine I/O errors still map to network_error.

Inside it I decode e.error as Subscriptions.TierChangeErrorResponse and pass its error field to FailedResult. Decoding can fail if the body is not that JSON shape, and the field may be absent. I wrap the decode in runCatching and fall back to "unknown_error" rather than network_error, because the server did answer. A test should pin three cases: a rejection body yields its code, a malformed body yields unknown_error, and a thrown non-REST exception still yields network_error.